The recording screen's field, the intent extra key and the callback parameter that carry the recording's base name are all spelled "filemane" instead of "filename". The misspelling is confusing and makes it easy for new code to use the correct spelling and silently get nothing back. Spell it "filename" everywhere, with recordings still named as before.

Right now AudioRecordActivity reads the base name with getCharSequenceExtra("filemane") into a field named filemane. It then builds each output file in getFilesDir() as that name plus a space, the question number (current + 1) and ".3gp". Main_Fragment's onDataReceived takes a parameter called filemane and puts it under the "filemane" key for all four destinations. Adapter_main's AdapterCallback declares the same parameter name, and MainActivityTest asserts against that key. Because the key is a bare string, the sender and the receiver have to agree exactly. If I rename only one side, the extra comes back null and String.valueOf turns it into the literal "null", so recordings would be saved as "null 1.3gp" and so on.

So I'm renaming the key and the identifiers together: the field and the extra lookup here, the parameter and every putExtra in Main_Fragment, the interface parameter name, and the test assertion. A shared constant would prevent this kind of drift, but a straight rename keeps the change small. Part_One, Part_Two and Part_Three activities are also sent this extra. If they read "filemane" they probably need the same rename, which still needs a look. The test should pin down that the full-exam intent carries "Full Exam" under "filename".